Upgrading the app's database from schema version 5 currently only creates the promo table and then stops, so the upgrade step meant for version 6 never runs and those users end up with a schema missing the later changes. In addition, the full-rebuild path leaves the search history table behind. Upgrades from every older version should end with a correct, current schema.

Today onUpgrade switches on oldVersion, and every case ends with break. Coming from 5, only TablePromo.onCreate runs, so the version-6 step (dropping and recreating the two playing tables) is skipped. The intent of a stepwise migration is that each case falls into the next. I'll remove the break after case 5 and mark the fall-through with a comment so it doesn't look like a mistake. I'm keeping case 6's own break, so 6 still only rebuilds the playing tables and loses their rows. Making 5 fall through means users coming from 5 lose those rows too. I'm not chaining further, because the remaining versions deliberately take the drop-and-rebuild path. I'll update the explanatory comment to match.

In the rebuild branch, the drop list covers the song tables and promo but not tb_history_search. If onCreate creates that table without IF NOT EXISTS, it probably fails. So I'll add a DROP TABLE IF EXISTS for it next to the others, though its create code still needs checking. Tests should run the upgrade from 5 and confirm promo exists and the playing tables are freshly created. They should also run it from 7 with tb_history_search present and confirm it completes without error.